The notification code builds its intents and checks play/pause state using hand-typed action strings such as "COMMAND_PLAY" and "COMMAND_PAUSE". The service that receives these intents keeps its own definitions of the same actions. If either side is renamed or mistyped, the notification buttons stop working, and the compiler gives no warning. The API-level check for the expanded notification also uses a bare number. I want the notification to rely on the service's own action names and on a named platform version, so the two sides cannot drift apart and the check is easier to read.

Right now showNotification builds five intents from string literals: "COMMAND_PREVIOUS", "COMMAND_CLOSE", "COMMAND_PAUSE", "COMMAND_NEXT" and "COMMAND_PLAY". Each becomes a PendingIntent for a notification button. The same method then compares its action argument against "COMMAND_PLAY" and "COMMAND_PAUSE" to decide whether the play or the pause button is visible. The listener callbacks pass literals in too: onStart and onUnpause pass "COMMAND_PLAY", and onPause passes "COMMAND_PAUSE". Separately, bigContentView is set only when Build.VERSION.SDK_INT >= 16.

None of this is broken today. The weakness is that the notification and the service have to agree on these strings, and nothing enforces that. A typo in one literal would produce a button that silently does nothing, or a play/pause toggle that never fires, and the compiler would not catch it. MusicService is the owner of these commands, so its public constants are the right single source. I'll reference MusicService.COMMAND_PREVIOUS, COMMAND_CLOSE, COMMAND_PAUSE, COMMAND_NEXT and COMMAND_PLAY everywhere the literals appear now. I still need to look at MusicService to confirm that each constant exists and holds exactly the value the literal had. Its receiver probably filters on those same values, and any mismatch would change behaviour.

I could instead declare private constants inside this helper. That removes duplication within the file, but it keeps a second copy of the values apart from the service, which is the real risk. Pointing straight at the service's constants avoids that. For the API check, Build.VERSION_CODES.JELLY_BEAN is API 16, so the condition stays exactly >= 16 and only becomes self-describing.

On edge cases: the comment notes that all five PendingIntents share request code 0 and stay distinct only through their actions. Taking the actions from the service keeps them distinct as long as the service's five constants differ from each other. That is worth checking when I confirm the values. Actions other than play and pause still leave button visibility as the layouts define it, and nothing about that branch changes. The equals calls are made on action, so a null action would still throw. Every caller in this file passes a constant, so that is no worse than before.

To test this, I'd check that each notification button's PendingIntent carries the action the service actually handles. onStart and onUnpause should show pause and hide play in both the collapsed and expanded views, and onPause should do the reverse. The expanded view should be attached only at API 16 and above.